The news client's configuration depends on app-level types: it holds the app's news notification options and a specific connection-monitor mode enum. The news library should depend only on its own abstractions, while existing callers keep passing the same objects unchanged.

Today NewsConfig keeps its host as app.core.news.NewsNotificationOptions and its listener as ConnectionMonitor.Mode. That makes the news.manager package import an app-layer class and accept one concrete enum where it only needs "some listener." NewsClient.showNotification reads channelId, icons and activity off config.host, so it is tied to that app class too. Moving NewsNotificationOptions into the library would break its users. Instead I am putting a base class with the same four fields into news.manager and having NewsNotificationOptions extend it. The class name UrlHolder is unclear for what it holds, but its doc comment explains it.

For the listener, I am giving ConnectionMonitor a Listener interface that Mode implements. That way CONTAINER_MODE still fits the NewsConfig constructor. Any code that reads config.listener as a Mode, or switches on it, probably needs a cast or a check. NewsClient's local variable changes to the base type. A test should build NewsConfig from a NewsNotificationOptions and Mode.CONTAINER_MODE and check that the notification still gets the same channel, icons and tap activity.